A helper class shared across the demo and filler code is named `e`, and its methods are just `d`, `z` and `p`. Every caller in DebugNoise, FillerActivity, DemoActivity, RandomListDemo and others reads as `e.d(69)` or `e.z(list, ...)`. A reader cannot tell from the call site what these do: pick a random number, append items, or build a list. I want the class and its three methods to have descriptive names, and every caller and doc comment updated to match. Behaviour must stay exactly the same. This is purely a readability change, so the surrounding code can be understood and maintained.

Today the `androidx.fragment.app.e` class provides three static helpers that the demo code leans on heavily. `e.d(n)` returns an int used as an operand in the repeated "Useless calculation" arithmetic, probably a random value bounded by `n`. `e.p(...)` takes several strings and returns an `ArrayList` that callers then mutate. `e.z(list, ...)` takes a list and four strings and probably appends them. None of that is visible from the names, which are unclear single letters. DebugNoise alone calls them dozens of times, and one of its Javadoc comments even says "e.z is called with four more values", which tells a reader nothing.

The fix is a rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I'm choosing a rename over inlining the calls to `java.util.Random`, `Arrays.asList` or `Collections.addAll`, even though the call shapes suggest those. Inlining would mean reimplementing behaviour I'd have to verify at every site. In particular, the inline comments warn that a zero divisor would throw `ArithmeticException`, so whether `d` can ever return 0 matters. I'd rather not risk changing the exact bound semantics while tidying names. The same goes for the list: callers shuffle it and append to it afterwards, so it must stay a mutable `ArrayList` and not a fixed-size `Arrays.asList` view. A rename keeps all of that intact.

I'm leaving the class in the `androidx.fragment.app` package. The package name is odd for app-level helpers, but moving it would widen the change. It is better handled separately. Within that package I need to confirm nothing else is already called `SharedHelpers`. I also need to check that `addAll` doesn't clash with another overload in the class, since every call passes a list plus four strings and that signature has to stay unambiguous.

Many files are affected, not just this one. Every file importing `androidx.fragment.app.e` needs its import and call sites updated. That includes the several FillerActivity and DemoActivity variants and RandomListDemo, and probably more. DemoActivity assigns the result of `newArrayList` to `ArrayList<String>`, while other callers use raw `ArrayList`. Whatever generic signature the method has today has to survive so both forms still compile. The DebugNoise Javadoc for `shuffleAndPrintListItem` must also be reworded to refer to `SharedHelpers.addAll`. I should still check for keep rules, reflection or string references to the old class name elsewhere in the build.

Everything else in DebugNoise stays as it is: the `ListUtils` and `LogHelper` calls, the calendar chains, the shuffles and the thrown `RuntimeException` wrappers. The only edits are the import, the `SharedHelpers.randomInt`, `SharedHelpers.newArrayList` and `SharedHelpers.addAll` call sites, and that one comment. The arguments keep their current values: 69 and 92, 133 and 160, and so on.

For verification, the project compiling with no remaining reference to `e` is the main signal. Beyond that, a small test on the helper should fix its behaviour under the new names. `randomInt(n)` should always stay within the same range `d` produced. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append the four values in order at the end of an existing list. Those are the properties the callers rely on when they shuffle, pick and divide.